In the submit path of the creator canvas fragment, several locals read from the fragment arguments have names that do not match the keys they come from. The value read under "videoFinalPath" is called an ffmpeg final image name, the one read under "rawVideoPath" is called a raw video name, and the value read under "ATTACHMENT_URL_HASHTAGS" is called a replacement hashtags parameter, in two places. Because the submit task takes its values by position in one Object array, misleading names make it easy to put the wrong value in a slot. The locals should be named after their keys, with no change in behaviour.

Right now the submit method pulls its values out of the fragment arguments into locals and then packs them, by position, into an Object array for jobSubmitter.runSubmitTask. Three of those locals do not match their keys. ffmpegFinalImageName holds the string from "videoFinalPath", so a video path is described as an image name. rawVideoName holds "rawVideoPath", a path that is called a name. replacementHashtagsParam holds "ATTACHMENT_URL_HASHTAGS". That value is appended to eventHashtags and then passed through CommonHelper.mergeHashtags, so it adds hashtags and replaces none.

This matters most at the array. The comment there already warns that values go by position and that inserting or moving an entry shifts every later one. Reading rawVideoName next to getResources() and context, and ffmpegFinalImageName a few slots later, a reader cannot easily tell whether the right string is in the right slot. Naming each local after its key lets a reader match it against the receiver's expectations by eye.

I am only renaming. The locals become videoFinalPath, rawVideoPath and attachmentUrlHashtags, and the two paths keep their positions in the array. A larger fix would replace the positional array with a typed parameter object or a Bundle passed straight through, and the warning comment points that way. But that means changing the job submitter's contract and whatever unpacks the array, which belongs in a separate change. Renaming locals inside this method changes no values and no order.

The hashtag block appears twice, once in the submit path and again further down in a second method that builds the same attachment data. I rename both so the two copies stay identical. Otherwise a later fix to one copy would not obviously apply to the other. The string keys passed to args.getString stay exactly as they are, since the code that fills the Bundle depends on them. I also have to check that none of the new names clashes with an existing local or field in those scopes. The Java compiler would flag a duplicate local, but a field with the same name would just be shadowed without warning, so that still needs a look. The hashtag merge logic is unchanged, including the empty check and the space-joined concatenation.

Behaviour should be exactly the same, so a test should pin down the array handed to runSubmitTask. Given known values for "rawVideoPath", "videoFinalPath" and "ATTACHMENT_URL_HASHTAGS", the two paths should land in their same slots, and the merged eventHashtags should be identical both when the existing hashtags are empty and when they are not.